The comment list on the course hour detail page crashes when it is refreshed before any comments have been loaded, because the comment source can still be missing at that point. The refresh should just show an empty list in that case, without crashing.

At present the refresh clears commentData and then calls mCommentList.getList() with no check. The comment above it even says mCommentList must be non-null. But the refresh probably runs before the comments have arrived, and then mCommentList is null and the call throws a NullPointerException. The rest of the method already copes with an empty list, so the cleanest fix is to guard the copy loop with a null check on mCommentList. If it is null, commentData stays cleared and the code goes on to reset isRefreshMessageDetailList as before. I keep taking getList() once into a local, because a worker may refill the list and each call can return a different list.

When mCommentList is non-null, nothing changes: null entries are still skipped. The comment needs updating so it no longer claims non-null. A test should refresh with mCommentList null and check there is no exception, an empty commentData, and isRefreshMessageDetailList reset to false. A second test should check that a populated list with null entries still yields only the non-null comments.